The battery health screen has several display bugs. After an error has been shown and data later loads, the error view stays visible and the header stays hidden. The grade, chart and details sections are not reliably made visible again. A fault entry with no color crashes the screen. A very short grade string crashes the span formatting. Tapping the tab that is already selected does not repaint the tabs. The error-text click listener is not cleared on teardown, unlike the other listeners. The screen should render data correctly, never crash on incomplete data, and keep the tabs visually consistent.

When data arrives, the render path only sets `scrollView` to visible. The header, the error content root and the grade, chart and details layouts are left in whatever state an earlier error or empty state put them. The other code paths probably hide these views, so a successful reload has to restore them itself. I will show `headerView` and hide `errorContent.getRoot()` right after `scrollView`, and show `gradeLayout`, `chartLayout` and `detailsLayout` just before `renderHealthRecords`. Setting visibility in the success path is simpler than tracking which branch hid what.

For the fault item, `Color.parseColor(faultItem.color)` throws on an empty or null string. Backend data can plausibly lack the color. I will check it with `TextUtils.isEmpty` and fall back to `R.color.d_gray_100` through `CommonUtils.getColor`. I am not wrapping the call in try/catch, so a malformed non-empty color still throws. That is worth a follow-up, but it stays outside this fix. In `showGradeText`, `len - 2` goes negative when the grade string is shorter than two characters, and `setSpan` then throws. Clamping the start with `maxOf(len - 2, 0)` keeps the span valid and leaves normal strings unchanged.

In `switchBattery`, the early return on `mode == batteryMode` skips the tab color and indicator updates. On first entry, or if the tabs were drawn before `mode` was set, they can then look wrong. I will compute a `changed` flag, always assign `mode` and repaint the tabs, and call `refreshView()` only when the mode actually changed. That avoids a needless reload while still letting the tab visuals sync. In the teardown method, every other listener is set to null, but `textBatteryHealthError3` gets `this` again, which looks like a copy slip. Nulling it matches the others.

Tests should cover four cases. First, an error state followed by a successful load shows the header, scroll view and sections, and hides the error content. Second, a fault item with an empty color renders in the fallback gray without a crash. Third, one-character and empty grade strings format without an exception. Fourth, selecting the current tab updates the tab colors and indicators but does not call `refreshView`.